FragmentFactory and the callback classes around it are built on types and methods with unclear names: an interface with a method `a()`, a state holder `M0_2`, a null-check helper `Su.k_2.e`, a unit value `Fu.n_2.a`, and a fragment method `v1`. Nobody can tell from reading it what contract the class fulfils, or how it fits with the Kotlin and Compose code that calls it. It should use the standard Kotlin function, unit and null-check types, the Compose state type and the normal fragment arguments call. Each kind must behave exactly as it does today.

FragmentFactory is a single callback whose behaviour depends on `kind`. Kind 0 builds an InfoBottomSheet from `value`, `state` and `viewModel` and attaches a listener. Kind 1 builds an AlertBottomSheet, passes it a bundle with a null title, the message and the explanation, and attaches a callback. The default kind reads InputProductUiState out of a state holder and feeds `value` to its `onShowKeyboardCustomQty`. It then dispatches `OnShowKeyboardCustomQty(i)` to the dialog's view model, null-checks the `visibilityOnProductionNumber` group, hides it and returns a unit value. All of this goes through unclear aliases. `Ru.a_2`/`a()` acts as a no-argument function. `M0_2` is a readable state. `.e(i)` is a one-argument invoke. `v1` attaches the arguments bundle. `Su.k_2.e` is the not-null expression check, and `Fu.n_2.a` is the unit singleton.

I'm mapping each one onto its real counterpart: `Function0` with `invoke()`, `State`, `Function1.invoke`, `setArguments`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I considered keeping the aliases and wrapping them, but that only adds a second name for the same contract. The class would still not be directly usable where Kotlin code expects a `() -> Any?`. Renaming in place keeps the type identical to what callers already hold.

This can't be done in one file. ActionRunner, DeferredAction and DispatchAction use the same aliases and need the same treatment, so they move together. Every caller of FragmentFactory's `a()` has to call `invoke()`. I still need to look at three things: the declared types of `InfoBottomSheet.listener` and `AlertBottomSheet.callback`, which must accept `Function0`; the type of `onShowKeyboardCustomQty` on InputProductUiState, which is probably a `Function1`; and that `v1` really is the arguments setter on the fragment base class.

The behaviour must not move. The default kind keeps its order: the ui state callback, then the view model dispatch, then hiding the group. A mismatched constructor argument still fails with a ClassCastException as before. A test should pin each kind down. For kind 0, the returned sheet carries the given listener. For kind 1, the bundle has a null "title", the message under "message" and the explanation under "explanation", and the callback is set. For the default kind, the callback receives `value`, the view model gets `OnShowKeyboardCustomQty` with the same value, the group ends up hidden, and the result is `Unit.INSTANCE`.